In the guider talking dynamic list, an item with no pictures can still show images that belong to another item when its row view is recycled. Items without pictures should show no picture area at all, so the feed never displays wrong or stale images.

Inside the adapter's item binding, the three picture views (egv, rlIv and oneImageIv) are only hidden inside the branch where picUrlList is non-empty. That branch then shows just the layout that matches the count, such as oneImageIv for a single image. When picUrls is null or empty, nothing touches their visibility. Because BaseQuickAdapter reuses row views, a row that showed a grid or a single image for an earlier item keeps that view visible, along with its old content, when it is rebound to an item with no pictures.

The fix is to reset all three views to GONE before the emptiness check, so every bind starts from a clean state and the switch cases make visible only what they need. The layoutParams lookup stays inside the branch, since only the picture cases use it. A test should bind an item with pictures to a holder, then rebind the same holder to an item with an empty list and a null list, and assert that all three views are GONE.